When a signed-in user with an incomplete profile, or a male user who still needs the guide, leaves the login flow, the login screens are closed before the next screen is opened. The app should open ChooseHeadActivity or MaleGuideActivity first, then close the login screens.

In AllUtils.startByUser, both the incomplete-profile branch (data not perfect) and the male branch (when the activity is not MaleGuideActivity) call leaveLogin(activity) before ChooseHeadActivity.startActivity or MaleGuideActivity.startActivity. leaveLogin probably finishes the login activities, possibly including the caller. If so, the next screen is started from an activity that is already finishing, or the task is briefly empty. The fix is to start the next activity first and call leaveLogin just after it, in both branches. Adding intent flags to clear the task would also work, but that changes more than reordering the two calls. The branch where the activity is already MaleGuideActivity goes to MaleThresholdActivity.postVisitorControl without leaving login, and it stays as it is. The later paths in the method still need a look for the same ordering.

For tests, I am moving the shared helpers into LoginBase: wrong(code), and a post() that returns the response body. I am also adding a session(Store.User) that gets the user from /app/user/userCache, so ThresholdTest uses the session the server actually hands out rather than building one by hand. A test should check that after startByUser the expected next activity is started and the login screen is finished.